The search result item layout's binding cannot accept the search select dialog that handles file selection. Setting that variable on a list item is silently ignored today. This leaves the dialog unreachable from item bindings, so item clicks that should go through it cannot reach it. The item binding should accept the dialog and refresh when it is set.

Right now SearchItemBinding's setVariable only recognizes its item click callback and id 185 for the selection handler. Any other id falls through and returns false, so passing the SearchSelectDialog under variable id 364 does nothing. The class already has a fileHandler field that nothing assigns. My fix is a setter for that field that follows the existing pattern: store the value, set a free dirty bit under synchronized, notify property 364, and call requestRebind. I'll use bit 128, since 64 is already taken by the selection handler. The new branch in setVariable casts to SearchSelectDialog, which matches what other bindings such as SearchYearBinding do for the same id.

The dialog is not an observable, so I won't call updateRegistration. Still to check: whether the rebind code actually reads bit 128, and whether the dirty-flag reset in invalidateAll covers it. A test should confirm that setVariable(364, dialog) returns true and stores the dialog, that 185 still routes to setSelectionHandler, and that unknown ids still return false.